Paying for an order fails to compile, or has to invent placeholder values, when the caller has no authorization token, cart id, card id or source campaign. Guest checkouts and payments without a saved card or campaign are real cases. The pay call should accept these missing values.

Today `payOrder` in `ApiService` declares the `Authorization` header and the `cart_id`, `card_id` and `source_campaign` query values as non-null `String`. Callers probably hold them as nullable: the user model's `authorizationHeader` is `String?`, and the checkout job takes a nullable `cartId`. So each call site would have to force-unwrap or substitute an empty string. An empty string is still sent as a header or query parameter. A null value lets Retrofit drop it, which I expect is what the server wants when there is no card or campaign.

I am making exactly these four parameters nullable. Device id, locale, website id and payment method name stay required. The alternative is to keep non-null types and pass "" from callers, as `confirmPaymentStatus` does for `updatePaymentState`. That keeps sending empty values, so I am not taking it here. Callers that unwrap today still need a look. A test should pin down that a pay request with null card and campaign reaches `PUT /v2/orders/pay` and still returns the order.